The asset detail screen mixes up its states. If a reload fails after the asset has already loaded once, the old content stays on screen and the error with its retry button never appears. After an asset is deleted, the page goes back, but until it is gone it still shows the deleted asset's content and its actions. I want the screen to always show exactly one of these: loading, the loaded asset, or an error with retry. Once a delete succeeds, it should show nothing. That way users never see stale or deleted content.

Right now `AssetDetailScreen` keeps two independent pieces of state: a nullable `asset` and a nullable `errorMessage`. The `LaunchedEffect` clears `errorMessage` and then calls `getAssetDetail`. The body picks what to show in a fixed order: the asset if present, otherwise the error, otherwise "加载中". Because `asset` is never cleared, a failed reload after a successful load hides the error behind the old body. The delete path calls `onMutation`, shows the toast and then `onBack()`, but nothing changes locally. So the body and everything gated on `current != null` keep showing the deleted asset while the screen is still up.

I'll replace the pair of flags with one `AssetDetailUiState`, keyed on `id` like the old state. It has Loading, Loaded, Error carrying the message, and Dismissed. I could just null out `asset` on failure or delete, but then "no asset" would mean three different things again. A sealed type lets the `when` be exhaustive, so each case is stated explicitly. I'll keep `asset` as the data holder and derive `current` only when the state is Loaded. That way the bottom section guarded by `current != null` also drops away in Error, Loading and Dismissed, without my touching that block. On success I set `asset` before setting Loaded, so `current` is non-null whenever Loaded renders.

There are some edge cases. Retry should go straight back to Loading before bumping `reloadKey`, so the stale error doesn't sit there while the request runs. I put that in the button handler rather than at the top of the effect, so the first run isn't a needless reset. After a successful delete I set Dismissed before `onBack()`, and the content area then renders nothing. A failed delete leaves the state Loaded, as it should. The state type lives in another file and is currently `private`. It has to become `internal` so this composable can use it, and its kdoc already says only Error carries data.

A test should check three things. First, a load failure after an earlier success shows the error text and "重试". Second, tapping retry shows "加载中" right away and then the body once the load succeeds. Third, after a successful delete, neither the body nor the delete action remains, and `onMutation` and `onBack` are still called.